The print helper in the common utility package is tied to two app screens: its text-print and PDF-print entry points accept only a text-editor base activity or the inner PDF viewer. Other screens, such as a plain text editor or the other PDF viewer, cannot print through it. Printing should be available from any Android context, given a file path, and the class should describe what it does.

Right now DHQPrintManager imports dhq.base.NewEditFileBase and dhq.filemanagerforandroid.PdfViewerInner. printTxtFile takes a NewEditFileBase, and doPrintCustom takes a PdfViewerInner. The notes on those parameters list other screens as alternatives (TxtEditor, PdfViewer), which suggests other callers exist or are wanted. So a common utility class depends on specific app screens, and the parameter names (s) do not say what the string holds. doPrintPic already takes a Context and a Bitmap.

I will widen both parameters to Context and call the string filePath. A Context is what Android's print service needs, and it removes the imports back into the app. I am not adding one overload per screen, because that would keep the coupling. Other common classes are getting the same treatment, with typed, named parameters and real doc comments. Existing callers pass activities, which are Contexts, so they should still compile, but each call site still needs a look. The bodies stay stubs, so a test can only pin down that a Context with a path is accepted.